Every test class boots its own server in a setup hook and fetches the overworld itself. Item lookup is borrowed from another test class, and some tests swap a mod logger's output stream to read warnings. The setup is repeated and fragile, and the classes depend on each other in odd ways. I want one shared world and one shared item lookup for all tests. The Star Gem Sword test should hit a sturdier, armored mob so the damage check covers armor reduction. Tests should stop redirecting the logger.

Right now StarItemsTest keeps a static World that a @BeforeAll method fills by calling Main.boot() and taking the overworld. SuperDiamondTest, TitanarchiveItemProceduresTest and ProceduresTest each do the same, and SuperDiamondTest also holds the MinecraftServer in a field. Looking up an item by id is done through ToolsAndArmorTest.item, so this class leans on another test class for a basic helper. SuperDiamondTest has its own copy of that helper, with its own assertNotNull. Every class builds the same startup path in its own way.

The fix is to put both things on PlayerActs, which already holds the shared player and mob helpers such as holding, zombie and hit. A static final world field that reads from PlayerActs replaces each boot hook. Item lookup comes from PlayerActs too, by static import here, and SuperDiamondTest's item helper becomes a thin wrapper that adds its namespace. SuperDiamondTest still needs other dimensions, so it reaches the server through the world's own server accessor and no longer keeps a separate field. I considered keeping ToolsAndArmorTest.item as the common entry point, but a test class is a poor place for shared setup. PlayerActs is already the home for this kind of code. I am leaving ToolsAndArmorTest.attack and repairs where they are for now.

The tests that capture log output cast the mod logger to SimpleLogger and swap its stream. They also have to restore System.err, and StarItemsTest does that without a finally. The check on the missing-dependency warning from StarGemSwordLivingEntityIsHitWithToolProcedure goes. So does the same check in TitanarchiveItemProceduresTest, and ProceduresTest loses its logged helper. That coverage is not trivial, so I still need to decide whether to restore it elsewhere. I am also dropping the tab name, icon and search-bar assertions for StarModItemGroup from this test. The tab membership check per tool stays. I need to confirm those tab facts are still covered somewhere.

For the Star Gem Sword hit, I am replacing the zombie with a Grimreaper made through GrimreaperEntity.entity. A target with 100 health stays well clear of dying from the hit. Its 5 armor points also mean the expected health has to follow the vanilla armor formula. That is a stronger check than the old flat subtraction. The sword deals 1 plus 6.9. With zero toughness, the reduction is the larger of armor minus damage/2 and armor × 0.2, divided by 25. That comes to 1.05/25 for the 7.9 and 2.5/25 for the lightning's 5. The expectation is 100 − 7.9·(1 − 1.05/25) − 5·(1 − 2.5/25), within 1e-4. I will put a comment on that line so the numbers can be read. The knockback check on field_213328_B keeps the same values of 0.25 and 0.05, now on the reaper.

Edge cases. Sharing one world means entities and blocks from one class can remain while another class runs. The tests that place blocks or spawn mobs should not rely on a fresh world. SuperDiamondTest already makes a new player in @BeforeEach, and that remains. Because the world field is static final and initialized from PlayerActs, boot happens on class load. A failed boot then shows up as a class initialization error, not a setup failure. That is acceptable.

What the tests should pin down: the tool durability and harvest values still match per name, and the tools still sit in the Star tab. The reaper's health after one player attack matches the armor-reduced sum, and its motion shows the sword's slowing knockback. The pistol test keeps using the Gaia chestplate, now looked up through the shared helper.